Toggling label visibility on a key-break document does not take effect properly. The table model fixes its name-display mode when it is built, so the setting cannot change later. Switching labels on or off should show every cell read-only, as the showNames mode does, and the table should refresh right away.

KeyBreakTableModel takes showNames in its constructor and stores it in a final field, so the display mode is frozen for the model's lifetime. KeyBreakDocumentModel.setLabelsVisible currently hands the request to the view's setLabelsVisible. The model that decides what cells display, and presumably whether they are editable, never hears about it. So the toggle cannot change how cells render. I'm making showNames mutable and adding a package-private setLabelsVisible on the model. It sets the flag and calls fireTableDataChanged so every row repaints. The document model then calls it through a cast of columnModel.

I'm not rebuilding the model on each toggle. The column list and keyBreakAtColumn map are held by reference, and recreating the model would throw away listeners. The cast assumes columnModel is always a KeyBreakTableModel for this document, which I should confirm. A test should flip the setting and check the displayed values, editability and the data-changed event.